The pager event accessor for HorizontalPagerCurrentPageChangeEvent, along with its sibling accessors, no longer builds. The shared reflection, style, scope and accessor types now live in new packages, and ClassDescriptor and PropertyDescriptor take differently named parameters. The accessor must compile against the current API and still expose only `position` at index 0 as an Int, with the same delegates and accessor entries.

PageChangeEventAccessor builds its ClassDescriptor with the old names. The class goes in `kotlinClass`, class-level MultiDelegates in `clazzDelegates`, properties in `exported` and the Accessor(11) entries in `annotations`. Each PropertyDescriptor takes `id` and `delegates`. It imports ChipStyles, ColorScope, the reflect types and Accessor from packages under `app.ui`. Those packages and parameter names no longer match the API. The sibling accessors (PagerDragEventAccessor, BackgroundParamsAccessor, PageScrollEventAccessor, the chip color accessors) need the same update, so I follow their mapping. That mapping is `clazz`, `annotations` for the class-level delegates, `properties`, `index`, per-property `annotations`, and `accessors` for the Accessor list. The imports move to `styles`, `scopes`, `reflection` and `accessors`.

The main trap is the name `annotations`. It used to hold the Accessor array and now holds the MultiDelegate array, so a mechanical rename could swap the two arrays. I write every argument by name and keep each array's contents the same: MultiDelegate(22, ChipStyles) on the class, MultiDelegate(22, ColorScope) on `position`, and the Accessor(11) entries in `accessors`. I rename in place and do not restructure or share descriptors, so the result matches the siblings. A test should build the descriptor and check these things: clazz is HorizontalPagerCurrentPageChangeEvent, there is one property named `position` at index 0 with TypeFactory.INT, and the delegate and accessor arrays are unchanged.